In MultiTypeHolder, awaitDelay and fetchWithParams only accept a SubscribeContinuation from the account2 package, even though all they do is pass the continuation through to UiUtils.runInContext. That ties this content-side class to an unrelated account type and stops other callers from using these launchers. Both methods should accept any plain Continuation.

Today awaitDelay and fetchWithParams declare their last parameter as SubscribeContinuation. Neither method uses anything specific to that type. awaitDelay hands it straight to UiUtils.runInContext with an AddArticleToWalletFlow and returns the raw result. fetchWithParams does the same with a ContentWorkerCoroutine, then turns any non-suspended result into Unit.INSTANCE. Since runInContext just takes a continuation, the narrow type is probably an accident. It also forces an import of app.account2.SubscribeContinuation into a class that otherwise deals with content work.

I'll widen both parameters to Continuation and drop that import. Bodies and return handling stay as they are. I won't add overloads next to the old ones: they would duplicate the bodies, and a caller passing a SubscribeContinuation still compiles against the wider type, assuming it is a Continuation subtype, which I should confirm. Because this is a signature change, I still need to look for callers that resolve these methods reflectively or by exact descriptor. A test should show that awaitDelay returns runInContext's result unchanged. It should also show that fetchWithParams returns COROUTINE_SUSPENDED or Unit.INSTANCE when given a generic continuation.